The Robolectric tests reach side-menu screens such as "Setting" by finding the menu list, looking up the tag's position in TagLib.tagArray, clicking it and idling the main looper, all written out inline. A new suite covering the settings screen and its sub-screens needs the same steps repeatedly. Opening a menu screen should be a single reusable step in the shared test support that also hands back the screen that was opened.

Right now StartTest reaches the settings screen by hand. It casts R.id.left_menu_entries to a ListView, takes the index of "Setting" in TagLib.tagArray, calls performItemClick with that index as both position and id, then idles the main looper. The settings tests I am about to write would repeat this in every test, so it belongs in PlayerTestSupport next to startMain and close. StartTest can then call the shared helper in place of its four inline lines.

The helper takes a MainInterface and a tag name. It also calls showMenu before clicking, which the inline version skipped, so a tap behaves more like a real one on an open menu. It returns whatever fragment sits in R.id.content_layout, which lets tests check which screen appeared. If the tag is missing, indexOf returns -1 and the click has no valid target, so tests must pass exact tag strings. A test should confirm that opening "Setting" still leaves menuStyle at ACTION_MODE_DEFAULT.